The login screens implement the same ApiCallBack response method, but each handler names its parameters differently. The boolean flag is called renderFinish, renderResult or isError depending on the handler, and the response string is called res, success_result, startup_result or responseInfo. Readers cannot tell what the flag means, and some names suggest the opposite of others. All handlers in this login activity should use the same clear names: the raw response text and a success flag. That makes the callbacks easier to read and review next to the other login screen. Login and startup behaviour must not change.

Every callback in this activity overrides onResponse(String, boolean). The first parameter is the server's JSON text, which the startup handlers pass to JsonUtil.toJSONObject before reading "rt". The second parameter is a boolean, but its name changes from handler to handler. The syn_user_login handlers call it renderFinish, and the startup and startup_first handlers call it renderResult. The sibling UserLoginActivity calls it isError, which reads as the inverse of a success flag. None of the names describe the value, so anyone who branches on the flag later could easily invert the logic. The string parameter has the same problem: startup_result is a misleading name in the startup_first handler, where the value is simply the response body.

I will rename the boolean to isSuccess in all four overrides in this class and in the UserLoginActivity submit handler, so every login-related callback reads the same way. Before settling on isSuccess I still need to check the ApiCallBack declaration and the places in Api and Syn_Api that invoke it, to confirm the flag really means success. Otherwise the new name would just be another wrong label. In the two startup handlers, and in UserLoginActivity, I will also rename the string to body. That means every reference in those bodies has to change with it: the toJSONObject call on rt in both startup handlers, and the parse and the failure log in UserLoginActivity. The syn handlers keep res and success_result, because renaming those would mean touching bodies that need no change for this purpose. I am not changing the interface itself, since parameter names in an override do not affect the signature.

This should be a pure rename, so the risk is a missed reference. A stale startup_result would fail to compile, so the build itself catches it. A test should confirm that the startup, startup_first and submit flows still parse "rt" and "cmd_next" the same way, and that the loading view still closes first.